The JSON helper calls in the repository read two different ways. Some places call them as plain functions with the object passed first, such as str(value, "session_id"), while nearby code already reads fields with the receiver style, value.str(...). The mix makes the login, mutation-key and logout paths harder to scan and keeps two forms of the same helper alive across the app. I want the repository, and the other data classes that use these helpers, to read fields and copy objects in one consistent receiver style, with no change to what login, polling, mutation keys or logout do.

The repository now reads JSON fields through top-level calls. The login start checks str(value, "session_id") and str(value, "poll_token"), and it stores copyJson(value) with the code_verifier added. Polling branches on str(status, "state"), and after the exchange it requires str(value, "access_token") and str(value, "refresh_token"). The mutation-key helper compares str(saved, "signature"), and logout pulls str(it, "refresh_token") out of the optional session object. Other files, such as BackendRepository, already use it.str(...) on the same kind of object. So the codebase has two spellings for one operation, and the helper module probably carries both.

I am moving every call in this file to the receiver form: value.str(...), status.str(...), saved.str(...), it.str(...) and value.copyJson(). I am not adding local wrappers, because one extension-style helper set used everywhere is simpler than keeping both forms. This only works if copyJson is available as an extension on JSONObject, so I need to check the helper module and make that call resolve. The same cleanup has to reach the other callers: objects(arr) becomes arr.objects() and strings(it, "sizes") becomes it.strings("sizes") in the backend repository, and str(link, "filename", "result.bin") becomes link.str("filename", "result.bin") in the media code. Those receivers come from optJSONArray and can be null, so objects() has to accept a nullable receiver. Once nothing calls the old top-level forms, they can probably go.

Behaviour must stay the same. In logout the session comes from optJSONObject, and the ?.let still guards the null case before str runs. A test should check that a missing key still gives a blank string, so the require checks still reject incomplete responses. It should also check that the stored login still carries the local code_verifier, and that a matching signature reuses the saved mutation key.